In the check-in list adapter, the block that styles each day cell binds `holder.binding` to a lambda parameter named `vh`. Since the adapter's view holder class is literally `CheckInAdapter.VH`, readers keep assuming `vh` is the holder rather than its view binding, which makes this branch-heavy styling code harder to follow and review. Please give that parameter a name that clearly says it is the item's binding. Nothing about how checked, make-up, default or missed days look should change. This is a readability cleanup only.

Right now `onBind` first picks a fill background for `tvFill` by level, then opens `holder.binding.let { vh -> ... }` and branches on `it.isChecked`. A value of 1 shows the signed-on icon, hides the fill and uses the checked text colour. A value of 2 shows the need-to-check icon, uses the make-up colour and sets the make-up title. Anything else gets the default icon and colours, and if `it.isMissed` is true the icon is hidden, the fill badge is shown and the make-up label is applied. Every one of those statements goes through `vh`.

The problem is the name, not the logic. The adapter is declared as `BaseQuickAdapter<CheckInItem, CheckInAdapter.VH>`, so `VH` already means the view holder type in this file, and `holder` is the instance of it. Calling the binding `vh` suggests `holder` was aliased. A reader then wonders why `vh.ivIcon` works, or whether `vh` and `holder` differ in some way. The code right above even mixes `holder.binding.tvFill` with `vh.tvFill`, which adds to the doubt about whether these are the same object.

I'll rename the lambda parameter to `itemBinding` and update every use inside the block. I considered dropping the `let` and writing `holder.binding.` everywhere, or switching to `with(holder.binding)` so the receiver is implicit. The first repeats a long prefix about twenty times. The second hides which object the calls hit, and `titleText` or `subtitleText` could be confused with other members. A plain, descriptive parameter name is the smallest change and keeps the structure reviewers already know. I'm leaving the outer `it` alone. It is probably the bound `CheckInItem`, and renaming it would spread the change beyond the stated goal.

Before renaming I need to check that `itemBinding` doesn't shadow or collide with anything in the enclosing scope, such as a property or local of that name elsewhere in the class. As far as I can tell nothing uses it, but it still needs a look. Behaviour must stay exactly the same, including the order of calls in the missed branch, where the default styling is set first and then overridden. That ordering is what the existing comment ("Missed wins over the default look") describes, so I must not reorder or merge statements while editing. No other file should need to change, since the parameter is local to this lambda.

Since this is only a rename, compiling and running the current suite should be enough. If the bind logic has no coverage, this is a good time to add a test. Binding items with `isChecked` set to 1, to 2, and to another value with `isMissed` both true and false should pin down icon and fill visibility, text colours and the make-up title. That would catch any accidental mix-up during the rename or later edits.